The stream player code uses misleading local names. The parsed address is called mp4VideoUri even though it can just as well be an HLS playlist or an audio file. The source built in playStream is called videoSource. The non-HLS branch also parses the same url a second time into a separate mp4VideoUri1. Anyone reading the code is led to think only MP4 video is handled. The names should describe what the values actually are, and the redundant parse should go, with no change in how streams are prepared or played.

In PlayerManager, the setup path parses uriString into mp4VideoUri and prepares the player with an ExtractorMediaSource built from it. playStream stores the url in uriString and parses it into another mp4VideoUri. It then picks a source. If the upper-cased string contains "M3U8", it builds an HlsMediaSource with chunkless preparation. Otherwise it parses url again into mp4VideoUri1 and builds an ExtractorMediaSource with a DefaultExtractorsFactory. The chosen source is held in a BaseMediaSource called videoSource and passed to mPlayer.prepare when the player and the source are both non-null.

The names are the whole problem. Nothing here is specific to MP4 or to video, so I am renaming the parsed value to uri and the chosen source to mediaSource. I am also dropping mp4VideoUri1. At that point uriString has just been set to url, so parsing url again yields the same Uri, and the extractor branch can use the one parsed uri. I am doing a rename rather than restructuring the branch, because the HLS test, the factory settings and the null check around prepare must stay exactly as they are. The same kind of cleanup goes into the related files: inflater2, intent1, bookments and the numbered viewBookList locals get names that say what they hold.

Behaviour should not change. A check should confirm two things: an address containing m3u8 in any letter case still gets the HLS source, and any other address still gets the extractor source built from the same Uri. Both branches should reach prepare and setPlayWhenReady(true) as before. A compile is probably enough to confirm that no stale reference to the old names is left.